The wheel picker demo screen no longer compiles against the current picker API. The year-month state factory now takes its initial value under a different parameter name. The year-month picker composable names its state argument differently. The date picker state's default year range is now exposed under a new name. The demo still uses the old names in all these places. Please bring the demo up to date so it builds again and keeps showing the same pickers, initial values and min/max bounds as before.

The demo activity shows a year-month picker on its own, and also a combined screen where a date picker and a year-month picker run with independent states. It builds the year-month state by calling rememberYearMonthWheelPickerState with a yearMonth argument and passes that state to YearMonthWheelPicker through a state parameter. Its companion derives minDate and maxDate from DateWheelPickerState.DEFAULT_YEAR_RANGE: January 1 of the first year and December 31 of the last year. The picker library has probably renamed these. The state factory now takes month, the composable takes yearMonthWheelPickerState, and the range is now defaultYearRange. So every call site in this file fails to resolve.

The fix is only at the call sites. The factory is called in two places: the standalone picker and the combined screen. YearMonthWheelPicker is also called twice, and both maxDate and minDate read the range. I keep named arguments and do not switch to positional ones. Named arguments stay clear, and they still work if the library reorders its parameters. I pass defaultYearMonth unchanged, and the section label still reads ymState.yearMonth. That property is probably unchanged, but it needs a check against the new state class. rememberDateWheelPickerState(date = ...) keeps its signature here, so I leave it alone.

The bounds logic does not change. minDate is still first-01-01 and maxDate is still last-12-31, so the "최소" and "최대" buttons still move both pickers to the same range ends. Other samples or tests may use the old names too, so I should search the project for DEFAULT_YEAR_RANGE and for the old parameter names. A compile check is the main guard. A light UI test could also confirm that the two bounds still match the default range ends and that the label shows the initial year-month.